Two names in the radio activity class are misleading. The static ParentChecker field is called `sharedState`, which hides what it is for, and `showToast` takes a parameter called `s`. Please give both clearer names so the code reads better. Behaviour must stay exactly the same.

Right now the activity keeps a static `ParentChecker` in a field named `sharedState`. Its only use I can point to is in `isParentReachable`, which calls `isReachable(this, "material")` on it. The name makes it sound like a general state container when it is really a reachability checker, so I'll rename it `parentChecker` after its type. I still need to look for any other uses in the class and update them too. `showToast(String s)` has the same kind of problem. The parameter is the message text, so `message` says what it is. It gets renamed in the null and length check and in the `setText` call.

This is a pure rename. The reuse of the single Toast, the empty-string guard and the static initialisation all stay as they are. The field and the method are both private, so no other file is affected. No new test is needed beyond confirming the code compiles and the existing behaviour holds.